Color lookups in the net-banking payment mode, and in other screens, go through an oddly named helper, `i0.a_2.b`, whose purpose is not clear from its name. Replace these calls with the standard AndroidX color lookup so the code is readable, consistent and easier to maintain, with no change in behavior.

In `NetBankingPaymentMode.highlightSelection`, each bank card whose tag's `bankIndex` differs from the selected index gets its stroke color reset. That color comes from `a_2.b(context, android.R.color.transparent)`, imported from `i0`. The call takes a context and a color resource id and returns an int color. That matches `ContextCompat.getColor`, which is probably what the helper wraps, though I should confirm it has no extra logic. Swapping in the AndroidX call keeps the arguments and the resulting transparent stroke unchanged, and it removes an unclear dependency.

The same helper shows up in the UPI, wallet and pay-later holders, in `MyMatchesFragment`, the profile/KYC screen and `AlertShowListener`, so I am replacing it everywhere at once instead of leaving a mix. After that, the `i0.a_2` import should no longer be referenced and can go. A quick check is that the unselected cards still end up with a transparent stroke and the selected one keeps its highlight.